When a JFT merchant application is submitted to the upstream audit, the Alipay sign rate sent along should be the promoter's own saved rate only if one exists. An invited promoter who never saved a rate should be submitted at the JFT rate for his level (SV2/LV1), giving 0.3. The integration test does not cover this case today, so the fallback is unverified.

The audit test in JftJobsTest builds a user with base info and a bank card. It then posts an aliRate of 38 to /jftAudit/mercRate and checks that the ysext.audit message carries alipaySignRate "0.38". So it only covers the case where the merchant saved his own rate. The case that matters more in practice goes untested: a promoter who came in through an invite and never set a rate. His submission should fall back to the JFT rate tied to his level. Any other fallback is a bug we would not catch, whether a missing rate, zero, or the wrong level's rate.

I am changing this scenario rather than adding a separate one, because the setup is expensive: base info, bank card, the 10 o'clock window, and image follow-up. I drop the mercRate call. I create a parent user with newUser, mark him approved and as a spreader (status 3, bankStatus 3, spreadFlag '1') with an inviteNum derived from his phone, and bind the test user through /userInfo/bind/{invite}, asserting code 200. The bind should place the user at SV2/LV1, and the expected rate becomes "0.3". That value depends on the configured level rate, which I should confirm in the fixtures. The other assertions stay as they are: balanceAccName, legalPersonIdEdate, and the image follow-up.